The view-binding classes, among them FragmentLinkTagSuccessBinding, look up their child views through `b1.p`, a helper imported from the `androidx.datastore.preferences.protobuf` package. That package has nothing to do with view lookup, the name is unclear, and it ties the binding classes to an unrelated library's internals. The bindings should use the standard view-binding lookup instead, with exactly the same behavior when a view is missing.

Right now `bind` in FragmentLinkTagSuccessBinding fills in `another`, `button`, `introHeaderTitle`, `layout` and `subheader` one after another with `b1.p(id, rootView)`. Before each lookup it assigns `id`, so if a result is null, `break missingId` leaves the block with `id` still naming the first absent view in field order. The lookup itself depends on a class with an unclear name from the datastore protobuf package. That is fragile and reads badly. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup view binding provides for exactly this purpose, and it is already part of the viewbinding package this class implements.

I keep each call site as it is and only swap the call, with the arguments in the new order: root view first, then id. The `id` assignments, the casts, the null checks and the labeled-break structure all stay the same. A missing view still reports the same resource name, and a view of the wrong type still throws ClassCastException. The same import and call swap has to happen in every other binding class, including the places that pass `R.id.*` directly and keep nullable results. Afterwards I should search the project for any remaining `b1` imports. A test should check that, with one child missing, the binding fails naming that id, and that a complete layout binds every field.